In HotNews, relative times like "N minutes ago" and "N hours ago" come out one unit too low. The elapsed time is meant to round up, but it is truncated instead. The labels should round up, and they should agree with how NewsList formats the same values.

In HotNews, the minute and hour branches compute Math.ceil(timeDiff / ONE_MINUTE) and Math.ceil(timeDiff / ONE_HOUR). timeDiff and the constants are probably long or int, so the division is integer division. It truncates before Math.ceil ever sees it, and the ceil does nothing. A gap of two and a half minutes therefore shows 2 minutes instead of 3, and an hour and a half shows 1 hour instead of 2. NewsList has the same expression and gets the same fix, so both screens stay consistent.

The smallest fix is to cast the numerator to double before dividing, then keep the existing ceil and int cast. I could drop ceil and use integer arithmetic, but that would change the intent. The code clearly means to round up. Exact multiples stay the same: 60000 ms stays 1 minute. The branch bounds do not change. A test should pin 150000 ms to 3 minutes, 5400000 ms to 2 hours, and exact boundaries to unchanged values. Other time-formatting copies in the project probably need a look too.